The picture block type in the i18n context package is named Context2, which says nothing about what it holds. Code like Document.addPicture and the layout's drawable branches reads poorly and invites confusion. Give the type a descriptive name so callers and readers see it is a picture block.

Document.addPicture builds a Context2 through its static create method, parses the reference text, casts the result back to Context2 and sets the Picture as its source. The class itself is a final Element implementing Drawable with a private constructor and a single source field. The name Context2 is unclear and hides that purpose. I rename it to PictureBlock rather than adding a wrapper or alias, because a second name would leave the confusing one in use. Its create and setSource methods keep the same behaviour but now return PictureBlock, so the cast in addPicture stays, retyped.

Every reference has to move with the rename. That means the import here and the instanceof checks and casts in DocumentLayout, in the hit-testing, width, prefix-width and height branches. Anything else that imports Context2 probably still needs a look. This is a pure rename, so no test changes behaviour. Compiling the project and checking that addPicture still yields an element that DocumentLayout measures from its picture's dimensions pins it down.